The list screen's view binding still looks up its views by the old resource ids (bdc_logo_view, header, sp_text, score_detail_btn, bdc_setting_cb1, loading_close and so on), which probably no longer match the ids the layout declares. The binding should find every field view and every click target by the ids the layout uses now, so that the screen builds, the logo, header, SP and score panels and the settings checkboxes bind, and the back, quit, close, SP-detail and score-detail taps reach their handlers again.

The binding constructor for AbsListActivity resolves each annotated view with Utils.findRequiredView or findRequiredViewAsType, keyed by an R.id constant. For views that back both a field and a click method, such as powerTextView with spDetail, it looks the view up once, casts it with Utils.castView under the same id, keeps it in a holder like viewSpText so unbind() can detach the listener, and attaches a DebouncingOnClickListener. Today all of these lookups use snake_case or prefixed ids like bdc_logo_view, sp_details_layout, task_details_bg, bdc_setting_btn_close and score_detail_btn_close.

The ids the layout uses for these views now appear to be camelCase names, most of them equal to the field they feed (logoView, spView, scoreDetailLayout, shadowBg, settingCb2) and, for click-only views, to the handler method (quit, closeScoreDetail, closeSetting, closeSpDetail). The header is one exception to that rule: it becomes header_layout. A constant that no longer exists breaks compilation, and a stale one that still exists but points somewhere else would make a required lookup fail at runtime, probably with an exception. So every reference has to move to the current name.

I could put the old ids back into the layout instead, but other code in the project already uses camelCase ids such as aspectRatioFrameLayout, so aligning the binding with the layout is the smaller and more consistent step. I keep everything else exactly as is: the field assignments, the error description strings that name fields and methods, the private holder names like viewLoadingClose and viewScoreDetailBtn, the debouncing listeners and the call order. Only the id arguments change, and unbind() needs no edit because it works from the holders, not the ids.

The edge cases are mostly about pairing. In each find-then-cast pair, both calls must carry the same new id, or castView would report against an id that was never looked up. The scoreBtn field does not follow the field-name pattern: its id becomes scoreDetailRule, named after its click method, so I need to confirm the layout really declares that id on the TextItemView rather than scoreBtn. Likewise, quit replaces loading_close while the holder stays viewLoadingClose; that mismatch is harmless because the holder is private. R.id.back stays the same. The setting() click target sits outside the part I am editing, so its id still needs a look to make sure it matches the layout too.

Beyond this class, the layout file itself needs checking to confirm every new id exists exactly once with a compatible view type, for example StrokeTextView for spDetailText and LeafProgressView for spDetailProgress, because findRequiredViewAsType casts. Any other code in the project that still refers to the old ids, such as code that toggles visibility, probably has to follow as well.

A test should build a concrete subclass of AbsListActivity under Robolectric and assert that creating it completes, so every required lookup resolves. It should check that fields such as powerTextView, scoreBtn and settingCb1 are non-null and have the expected types. It should also perform clicks on the views with ids quit, closeSpDetail and scoreDetailRule and verify that the matching handler methods run, which pins the listener wiring to the right views rather than just the right ids.